The directory settings in GameConfig are named inconsistently. Images use `resourceRoot`, while the others are `spinePath`, `musicPath`, `soundPath`, `fontPath` and a plural `particlesPath`. Anyone configuring a game has to remember which name goes with which kind of asset, and `resourceRoot` reads like a root for everything when it is really the image base.

The configuration is being cleaned up so that each asset directory has a uniform name by kind: `imageDir`, `spineDir`, `musicDir`, `soundDir`, `fontDir` and `particleDir`. The resource loader has to keep working against these settings. Every resource must keep the same lookup key and load from the same place as before.

The resource loader reads the per-kind base directories from GameConfig in several places. The encrypted atlas path in `loadTextureAtlas` uses `GameConfig.resourceRoot`, both as a local and when building keys for the listed files. The spine, music, sound and font loaders each pass their own `*Path` field to `buildKey` as the base. The particle loaders use `particlesPath` in three ways: as the `imagesDir` for `ParticleEffectParameter`, as the prefix of the shared particle atlas path in `SkeletonParameter`, and as the base for keys. Because GameConfig's fields are being renamed to the `*Dir` form, every one of these references has to follow, or the loader no longer compiles.

The real risk here is not the compile error but the keys. `buildKey` takes the directory being scanned, the configured base and the file name. The key is probably the path relative to that base, with separators turned into dots. `SoundManager` depends on exactly that, since it expects `sound/sound.button.click.mp3` to be found as `sound.button.click`. So the rename is only correct if each new field holds the same value the old one held. I need to check GameConfig to confirm `imageDir` equals the old `resourceRoot`, and likewise for the other five fields. If any value changed, every key for that asset kind would change with it.

I could leave the old names in GameConfig as aliases and switch the loader over gradually. I'd rather not. Two fields for one directory invite someone to set one and read the other, and the keys would quietly differ between call sites. Other callers are already moving in the same sweep: `StageScreen` to `designWidth`/`designHeight`, and `ParticleEffectPools` to `useParticlesEx`. Doing a single rename everywhere keeps the configuration unambiguous.

There are a few edge cases to watch. The atlas path is built by direct concatenation of `particleDir`, `particleName` and `atlasExtension`. That means `particleDir` must still end with a separator, as `particlesPath` presumably did. The spine loader's comment already notes that the scanned path must end with a slash, and the same care applies to the base values. In the encrypted image branch, `resourceRoot` is reused as a local variable name holding `imageDir`. That is harmless, though slightly misleading, and I can leave it alone. Key collisions across directories still resolve with the last listed file winning; this rename does nothing to change that.

Beyond the loader, everything else that read the old field names needs a look, including game projects that set these values at startup. Those will fail to compile until they are updated, which is preferable to silent drift. The `ParticleEffectPools` switch to `useParticlesEx` decides whether the `particleDir`-based `ParticleEffectAsset` path or the plain `ParticleEffect` path gets used. Both loaders here need to keep behaving as before.

A test should pin down the observable contract. For a fixture directory under each configured base (images, spine, music, sound, font, particles), the keys produced and the paths they map to must match what the old configuration produced. For particles specifically, the `imagesDir` handed to the effect loader must point at `particleDir`. The skeleton parameter's `atlasPath` must equal `particleDir` plus the particle name and atlas extension. A sound placed as `sound/sound.button.click.mp3` should still resolve under the key `sound.button.click`.